UploadProgressListener reads Uploader's progressStep and medias fields directly. The uploader's state should only be reached through its accessors, as other call sites are being moved to getters, so the listener keeps working once those fields are no longer directly accessible.

The listener computes an overall progress fraction from one media's upload progress. It takes the step from the uploader and computes a base of (1 − step) / medias.size() × index + step. It then adds (1 − step) × currentSize / totalSize / medias.size() and invokes the callback with the result as a float. Today it touches uploader.progressStep and uploader.medias as raw fields, and it does so twice each: once for the base and once for the increment. Other classes are making the same move, for example place.getSend() and place.getMaxHeight(), so the direct field access here is probably the last piece tying this listener to field visibility.

I'll swap every read for getProgressStep() and getMedias(), including the second reads inside the float expression, and leave the arithmetic untouched. I could reuse the local step in the increment, but I'd rather keep the change mechanical. I still need to check that these getters exist on Uploader with matching types. A test should pin the documented example: step 0.2, two medias, index 1, half sent gives 0.8, and fully sent gives 1.0.